The info-message helper in the base activity deduplicates against the wrong kind of event. While any warning is pending, info messages are silently dropped. Repeated info messages are never deduplicated, so they pile up in the queue. Calling the helper several times quickly should leave at most one info message waiting, the same way the warning helper already works for warnings, and a pending warning should not suppress an info message. The activity also needs to keep compiling and behaving the same against the task queue, consent and action APIs that have been renamed elsewhere.

Today `showInfo` enqueues a `Subtitle` but guards the enqueue with `containsType(Label.class)`. The comment above it admits the mismatch: an existing `Subtitle` never blocks another one. So back-to-back `showInfo` calls each add a subtitle, while a queued `Label` from `showWarning` silently swallows info messages. Nothing suggests the cross-type suppression is intended. `showWarning` and `requestPermissions` both check for the same class they enqueue, so `showInfo` is the odd one out. I am changing its guard to check `Subtitle`, which makes all three helpers follow one rule: at most one pending event of a given type. I am also dropping the comment, because it describes the defect rather than a design choice.

Other changes are forced by renamed APIs rather than by this bug. The `TaskQueue` type query is now `contains`, replacing both `containsType` here and `isQueued` in the splash screen. The listener callbacks are now `onTaskStarted`, `onTaskFinished` and `onActiveChanged`. The disclaimer callback now uses `onConfirm` and `onDismiss`. `ActionExecutor.execute` becomes `submitQueued`, and the splash screen now calls `initDependencies` instead of `initServices`. In this file the listener bodies stay as they are: finishing a task dismisses it, starting one shows it, and the active flag drives `setBackPressBlocked`. The dismiss path of the disclaimer still opens the main menu when the current context is `NAVIGATION`. I would rather keep those bodies untouched than fold any behaviour change into the rename. One thing I still need to check is whether `submitQueued` has the same timing as the old `execute`. If it defers the action, `openMainMenu` may now run a little later relative to the caller. That probably does not matter for a menu switch, but it is worth a look.

The main edge case is a `Subtitle` that is already showing rather than waiting. Whether `contains` counts the active task as well as pending ones decides whether a second info message is dropped or queued behind it. I need to confirm its semantics match what the permission and warning paths rely on. Another edge case is a `Label` pending while `showInfo` runs. After the fix the subtitle is queued alongside it, which is the intended outcome.

A test should call `showInfo` twice with the queue otherwise empty and assert that exactly one `Subtitle` is enqueued. A second test should enqueue a `Label` and check that `showInfo` still adds a `Subtitle`. A third should confirm that `showWarning` still refuses a second `Label`. A small check that the listener's start and finish callbacks reach `showEvent` and `dismissEvent` would catch a mismatch from the rename.